Several blacklist screens that open the blocked-call or blocked-SMS log for a number use a misspelled local variable, `intnt`. The BlacklistView helper has the unclear name `startActivityForResult_2`. The names should read clearly and match across files, so the code is easier to read and search. Behaviour must not change.

In CallBlockLogView, the handler that opens the blocked-call log does three things. It cancels the notification when `BlockUtils.getAllUnReadBlockCallCount` is above zero. It then builds an ACTION_VIEW intent called `intnt`, with the data set to `FirewallLogCall.CONTENT_URI_FILTER_BY_NUMBER` and the `Uri.encode`d number appended as one path segment. Finally it starts that intent. The same `intnt` spelling appears in BlockCallMainActivity, BlockSmsMainActivity, SmsBlockLogActivity and SmsBlockLogView. BlacklistView's `startActivityForResult_2` also takes a parameter named `intnt`.

I am renaming `intnt` to `intent` in all of these places, so nothing is left misspelled in only some files. I am also renaming the BlacklistView helper to `startActivityForResultFromContext`. That name says what it does: it casts `getContext()` to Activity and does nothing when the context is not an Activity. Every call site of that helper needs the new name. In each method the new local `intent` must not clash with a variable already in scope. I also need to check that no other file calls the old helper name. No new test is needed. Building the project and a quick check that each screen still opens the right log is enough.